When a banner's backup network fails to load (for example, a MAX backup unit with no usable id), the slot just reports the failure and stays empty. It should fall back to Tormera's banner so the placement still fills.

Today the backup path in BackupAdShowCoroutine hands its load result to BackupAdLoadCallback. That callback treats a banner the loader already holds as loaded, but a failed load goes straight back to the listener. BannerLoadListener2 already does what I want: on success it shows the loaded ad through the given controller, and on failure it loads and shows a Tormera backup. So I'll put it in that spot instead of adding retry logic to the coroutine. To fit, its callback has to become nullable, since the coroutine's listener can probably be null.

It currently routes through AdManager and its lazily held controller. I'll point it at AdController instead: success goes to showBackupAd (which I should confirm exists there), and failure goes to a new loadAndShowBackupAd on AdController, passing AdController itself as the cache manager. That function reports NO_AD_FROM_SERVER on the main thread when there is no Tormera loader or no Tormera unit in the banner config. Otherwise it loads through BackupAdLoadCallback, not BannerLoadListener2, so a Tormera failure ends there instead of looping back into Tormera.

A Robolectric test should set the MAX backup unit to a blank id, call showAdNetworkBackup for banner_inline, and assert that Tormera's banner arrives through the listener.